The coroutine helper in app.coroutines imports two types under unclear short aliases: CoroutineStackFrame as e_2 and ScopeCoroutine as a0_2. Those aliases then show up in the receiver of callWithReceiverSuspended and in the stack-trace recovery check, so a reader cannot tell which types are involved without scrolling back to the imports. Other files in the project have the same problem. The wanted outcome is that the file refers to these types by their real names, with no change in behaviour, so the code is easier to read and review.

Right now callWithReceiverSuspended is declared as an extension on a0_2<in T>, which is ScopeCoroutine imported under an alias. When the coroutine completes exceptionally, the code rethrows the cause. If RECOVER_STACK_TRACES is on and uCont is an e_2 (CoroutineStackFrame), it first passes the cause through recoverStackTrace. The logic is correct, but the names hide it. Reading "continuation is e_2" tells you nothing. The comment above that check talks about rebuilding the trace against the continuation, but the type being tested for stays unnamed.

The fix is to drop the "as" clauses from both imports and write ScopeCoroutine and CoroutineStackFrame wherever the aliases appear. I could keep aliases and just give them descriptive names. But nothing in this file clashes with the real simple names, so an alias adds nothing. The other files going through the same cleanup are also going back to plain imports, for example FragmentPagerAdapter, JsonDataException and FragmentActivity, and this file should follow suit. Only the import lines, the extension receiver and the is-check mention the aliases here. I still need to confirm that no other reference to e_2 or a0_2 remains, because the build will fail on any I miss.

Nothing about behaviour changes. The receiver type, the RECOVER_STACK_TRACES condition and the unboxState path all stay the same. The point to watch is that the is-check tests for exactly the same type as before, CoroutineStackFrame, so stack-trace recovery still happens for the same continuations. Existing tests of exceptional completion with stack-trace recovery should pass unchanged. A useful check is that an exception thrown from the block still comes back with recovered frames when recovery is enabled.